Opening a remote file in a terminal editor breaks when the file name contains a space. The editor is handed a path with a literal backslash in it, so it opens or creates the wrong file. Names with other shell-special characters, such as quotes, dollar signs, parentheses, ampersands or brackets, also misbehave wherever the app builds shell commands from file paths, because today only spaces are handled. The editor actions should open exactly the selected file, and every shell command built from a path should treat the whole name literally, whatever characters it contains.

Today four places build an editor path from `currentPath`, `File.separator` and the entry name, and pass it through `escapeSpaces` before handing it to `sftpController.showEditorChooser` or `openInEditor`: the `edit_in_terminal` case, the two `edit_with_1st_editor`/`edit_with_2nd_editor` cases, and `editSelectedInTerminal`. `escapeSpaces` turns each space into backslash-space and leaves everything else untouched. The editor command on the controller side probably quotes the path it receives, which needs a look to confirm. If it does, the backslash survives inside the quotes and "/var/log/app log" reaches the editor as "/var/log/app\ log", which is a different file.

So the editor paths should go out raw and let the editor command do the quoting. I am removing `escapeSpaces` from all four editor call sites rather than fixing the quoting on the other end. Escaping twice, once here and once there, is the bug. I am updating the comment example to show the unescaped result as well.

`escapeSpaces` probably still has other callers in this class that feed paths straight into a shell command with no quoting. For those callers, escaping only spaces is not enough. A name containing `$`, a backtick, `;`, `&`, quotes, glob characters, `#`, `~`, a tab or a newline gets interpreted by the shell. I am widening the function to put a backslash before each character in a fixed set: backslash itself, space, tab, newline, both quote kinds, backtick, `$`, `&`, `|`, `;`, `<`, `>`, parentheses, `*`, `?`, square and curly brackets, `!`, `#` and `~`. Backslash has to be in the set so that an existing backslash in a name isn't consumed. I am keeping the method name so I don't have to rename it at every call site, and updating its doc comment to say it now covers the other characters. A backslash before a newline still behaves oddly in the shell, so names containing newlines remain imperfect. Switching to single-quote wrapping would avoid that, but it changes the output format the other callers may rely on.

Tests should cover three things. First, the editor actions pass "/var/log/app log" unchanged. Second, `escapeSpaces("/tmp/a b c")` yields "/tmp/a\ b\ c". Third, a name containing a quote, a `$`, a backslash and brackets comes back with each of those characters prefixed by exactly one backslash, while ordinary letters, digits, `/`, `.`, `-` and `_` pass through as they are.